GridManager does not build against the current shared helper code. The project's helpers for building file names and paths, checking DSS records and reading project-file blocks have been brought together into a single utility class in hms.util. GridManager still imports and calls the old helper class. On top of that, other parts of the program look grids up, rename them, delete them and list them under names GridManager does not answer to. I want GridManager to compile against the consolidated helpers and to accept those caller names. Grid data linking, grid file loading and DEM lookup must behave exactly as before.

GridManager uses hms.util.FileUtil in several places. When it links grid data it builds the project's "_GridData" DSS name with toFileName and places it in the project directory with joinPath. It calls recordsExist to decide whether copied records would clash and must be staged in a "$"-prefixed temporary file. With a project open, it derives the ".grid" file name inside DataComparators.dataDirectory(). It takes baseName of the grid file when looking for DEM companions. It reads the grid file with readBlock in a do/while loop that continues while the result is greater than 0. All of these helpers now live together in a new class in hms.util, DataTimeUtil. That class covers file names, paths and project-file blocks, and its documentation says each existing name is kept. BasinFileConverter is moving to it as well, so GridManager is probably one of the last callers of the old class.

The fix for the first problem is to change the import and point each call at DataTimeUtil, keeping the same arguments. I am not rewriting any of the surrounding logic. The readBlock contract in the new class fits the loop already here. It clears the list, skips blank lines, stops at the "End:" line once it has read entries, and returns the number of entries, which is 0 at end of file. So the first-call check against 0 and the loop condition keep their meaning. The calls pass false for keepBlanks and includeEnd, so keyword blanks are still removed and the closing line is not added. I still need to compare toFileName, joinPath, baseName and recordsExist with the old versions, especially how joinPath handles a trailing separator and how toFileName treats characters that are not allowed. The DSS link name and the temporary name both depend on them.

The second problem comes from callers using names such as findGrid, deleteGrid, rename, getGrids, lookup and getGridRecords, while GridManager offers getGrid, removeGrid, renameGrid, getComputedGrid, getGridsOfType and similar. I could rename the callers instead. They are spread across files I would otherwise have to touch, though, and the new utility class already keeps every name its callers use. So I am adding one-line delegates at the end of GridManager that forward to the existing methods and hold no logic of their own.

The return types are where a delegate could go wrong. getGrid returns a DataItem and getComputedGrid returns a GridRecord, and ModelRegistry's findRecord and findRecordAlt now rely on that split. So findGrid has to forward to getGrid, while findRecord, getRecord, getGridRecord and lookup forward to getComputedGrid. Likewise getGrids and getItems map to getGridsOfType, and getGridRecords maps to getComputedGridsOfType. getDefaultName takes (type, name) in the same order as generateUniqueName, so the arguments pass straight through. Both renameRecord and rename go to renameGrid.

I am leaving the existing behaviour alone where it is not part of this task. The comment that fr stays open on the early returns describes current code, and I am not changing it here.

A test should pin down a few things. The linked DSS path should equal the project directory joined with the project name plus "_GridData.dss". When the records already exist, the temporary file name should be that name with a "$" prefix. Loading a grid file with several blocks separated by blank lines should read every block and stop cleanly at end of file, and an empty file should give status 0. Each delegate should return the same object as the method it forwards to, with a separate check that findGrid returns the DataItem while findRecord returns the GridRecord for the same name and type.